Every activity built on BaseMvpActivity has to override a refresh hook called onRefresh2. The "2" suffix is unexplained and confuses anyone writing or reading a subclass. The hook should be called plainly onRefresh across the whole codebase, with no change in when it runs or what it does.

In OldTagActivity, onRefresh2 asks the presenter to loadTagCount(tagName) when a presenter exists. onInitData calls it once by hand after reading TAG_NAME and running initList. Many other activities override the same hook. Some do real work: MyEnquiryActivity, AcceptPriceActivity, ReceivedPriceActivity and MyNetByFavorActivity trigger presenter loads from it. The rest leave it empty. A Kotlin subclass, ForceUpdateActivity, overrides it too. The name is probably just an artefact. Since the base declaration is what every override has to match, renaming it to onRefresh everywhere is a mechanical change.

The main risk is the base class. It has to declare onRefresh with the same protected signature, and every override and direct call has to move with it, or the build breaks. I should check that nothing in the hierarchy already declares an onRefresh that would clash or quietly become the override. Presenters have their own onRefresh, but that sits on a different class, so it is fine. Comments that name the hook also need updating, including the ordering notes about initList running before the first load. A test should confirm that pull-to-refresh still reaches the subclass method and triggers loadTagCount here.